The tab pager adapters in StatisticsActivity and the other tabbed screens extend an unclearly named `o_2` and override a method `a(int)`. This makes the code hard to read and maintain. They should use the standard AndroidX fragment pager adapter API, so the intent is plain and the code builds against the real library.

StatisticsPagerAdapter subclasses `androidx.fragment.app.o_2`, passes the FragmentManager to `super(fm)`, and overrides `a(int position)` to return `fragments.get(position)` cast to Fragment. The shape fits FragmentPagerAdapter: the constructor takes a FragmentManager and there is one abstract item lookup by position. So `o_2` is probably that class and `a` is probably `getItem`. With the real library, `a` would not override anything, and the `@Override` on it would stop the class from compiling. The fix is to import FragmentPagerAdapter, extend it, and rename the override to `getItem`. The body stays the same.

I am not switching to FragmentStatePagerAdapter or ViewPager2. That would change fragment lifecycle behaviour, and all I want here is correct naming. The same pattern repeats in LinkmanActivity, HomeWorkActivity, IntoGardenActivity and the other tabbed screens. Some of them also call `bv.c_2.c().l(...)`, which is probably `EventBus.getDefault().post(...)`, and those calls need the same treatment. Any other overridden methods in these adapters, such as the count and the title, still need a look. A test should check that each tab position shows the fragment at the same index in `fragments`.